A product review converted into a model loses its author, product and seller whenever the review comes from local storage instead of a fresh network response. Reviews read back from the database should carry the same author, product and seller as when they were received, so screens that show them stay complete.

Today ProductReviewMapper.toModel reads author, product and seller straight off the entity's fields. Those fields are the ones Gson fills on parsing, and per what I'm adding to the comment they are cleared when the entity is saved, with the data kept in stored relations instead. So once a review has gone through the database, the mapper probably passes empty values to AuthorMapper and ProductMapper, and the model loses those parts. The entity's getAuthor(), getProduct() and getSeller() resolve from the relations, which is what I call instead.

I prefer calling the getters here over repopulating the Gson fields after load, since the getters already exist for this, and I note the reason in the comment so the next person does not revert it. I still need to look at how those getters behave for an entity that has not been saved yet. A test should load a saved review and assert author, product and seller come through.